The document context has an accessor named `getResources()` that actually returns the trailer's Encrypt dictionary. The name suggests page or document resources. That misleads readers and callers in the trailer writer, the encryption checker and indirect-object writing. It should be named for what it returns, with its documentation matching.

Today `DocumentContext.getResources()` is implemented in `PdfDocument` by looking up the trailer's "Encrypt" entry, and it returns null when there is none. When the object factory builds a trailer, it checks this accessor. It then asks the XRef table for an object with the parent's index and level. If one is registered, that object goes under "Encrypt"; if not, the dictionary itself does. `IndirectObject` compares against the accessor to switch balancing off, and `EncryptionChecker` reads "R" from it. None of these call sites concerns resources, so the name invites misuse.

I'm renaming rather than adding an alias. That keeps a single accessor and stops the wrong name from lingering. Behaviour has to stay identical: the null check, the lookup in the registry first, and the fallback to the dictionary itself. The interface, the implementation, the callers and any other implementors (still to be checked) all change together. A test should pin down that the trailer carries the registered Encrypt object when one exists, and falls back to the dictionary otherwise.